The registration help form only draws the eight input fields as plain outlined text fields, with the contract number's rule text shown while it fails. It has no form title and no way to open the contract number's info dialog. This form should look and behave like the saved screen's form for the same state: its title, its eight fields each wired to its edit handler, the rule text while the contract number fails, and the info dialog. The retry button on a failed load and the send button must keep working. Two copies of the same form should not drift apart.

Right now, when the state is a RegistrationFormState, InquiryForm pairs each of the eight raw inputs from validatedForm.rawUserInput with its change handler. It draws one OutlinedTextField per pair and adds the contractNumberValidation text while isContractNumberInvalid holds. That is a second, thinner copy of the form. SavedScreenContent2 in the saved package already draws the full version: title, fields, rule text and an info dialog. I want this screen to use that and stop rebuilding a subset by hand.

SavedScreenContent2 takes the form state, a boolean state for the dialog and the eight handlers. It returns something I invoke with the current composer and 0, so I call it through invoke and currentComposer. That is an odd shape, but it matches how that function is built. I could give the form a proper composable wrapper instead. For now I keep to the existing entry point so both screens render the same code. The dialog flag lives in a remembered mutableStateOf(false) in InquiryForm. I create it outside the null check so the flag keeps its value across composition while the form is loaded.

The form may be taller than the screen, and the Column also holds RegistrationStepContent and the send button below it. So I wrap the form in a Box with Modifier.weight(1f, fill = false). That lets it shrink instead of pushing the button off-screen, without stretching it when it is short. This needs the Modifier import. When the state is an error, the retry button shows and no form is drawn.

The KDoc changes to describe the reused form. A test should check several things:
- the title and eight fields appear for a form state;
- each edit reaches its own handler;
- the rule text shows only while the contract number fails;
- the info dialog opens;
- the send button stays visible.